In the top tracks screen, a search or genre query containing characters like &, #, +, ? or non-ASCII letters produces a broken request. Only spaces are handled in search, and chart genre queries are not encoded at all. Such queries should reach SoundCloud exactly as typed, so users get the right results instead of truncated or mangled ones.

In queryTracks, the chart branch taken when appConfig.repeatOne is set appends query raw after the already-encoded "soundcloud%3Agenres%3A" prefix. The search branch only turns spaces into %20. So an ampersand splits the query into a new parameter, a # cuts off the rest of the URL (client_id and limit included), and a plus is read as a space. Other characters go through raw too. I'll wrap the query in Uri.encode for both branches and import android.net.Uri. That encodes reserved characters and UTF-8 bytes, and it still turns spaces into %20. Extending the replace chain would miss characters. URLEncoder would turn spaces into +, which departs from the current %20 convention.

The same pattern is in FragmentNewAndHot's queryTracks and in both URL builders in Fragment_Search_Mp3, so those move to Uri.encode as well. The comments in each spot need updating so they describe the encoding. A test should check that "a&b #c" becomes q=a%26b%20%23c, that the genre value is encoded the same way, and that plain ASCII words come through unchanged.